The TradPlus ad adapter is hard to read and maintain because its private helpers carry short, meaningless names such as n0, u0, x0, o0, q0 and t0. Someone reading the native or interstitial load paths, the show path or the impression callbacks cannot tell what each helper does without jumping to its body every time. I want every one of these helpers to have a name that describes its job, used the same way at every call site, so that future fixes to ad loading, reporting and rendering are easier to review. Runtime behaviour must not change at all.

The adapter relies on about fifteen small helpers, and their names (n0, u0, x0, w0, o0, y0, m0, q0, p0, s0, r0, l0, t0, v0) give no hint of their purpose. Reading their bodies, they fall into three groups. Some handle SDK context: n0 fetches an Activity through ActivityUtils2 from the application context, u0 takes the top activity from ActivityLifecycleTracker when it is not finishing, and x0 reads the unit id and config before a load. Some pull values out of TradPlus objects: y0 and m0 return the code and message of a TPAdError or fall back to 0 and null, p0 parses info.ecpm as a double, s0 divides that ecpm by 1000, r0 returns the ad source name, o0 looks up the source's unit id, and q0 builds a log string. The rest deal with reporting and rendering: w0 builds and sends an EcpmReport, l0 sets the template view ids on m, t0 returns false for a null config and otherwise decides a per-asset flag, and v0 handles the ad-choice view when the network object is a Campaign.

My plan is to rename each helper after what it does and leave every body as it is. I pick getAppActivity, refreshSdkContext, updateUnitSetting, reportEcpm, getAdSourceUnitId, getTpErrorCode, getTpErrorMessage, describeTpAdInfo, parseEcpm, getImpressionRevenue, getAdSourceNameOrDefault, applyTemplateViewIds, isClickableAsset and addMbridgeAdChoice. I prefer getImpressionRevenue to something with "ecpm" in it because the value is ecpm divided by 1000, and it is what setEcpm and listener.onImpression receive. That keeps it clearly separate from parseEcpm, which returns the raw figure used in the log text. I could also have merged some helpers, such as the near-identical error accessors or the two ecpm parsers, but merging changes structure, and I want this pass to be a pure rename that is easy to check.

Every call site has to be updated. These are in the show path, in both the native and the interstitial load paths, and in all their listener callbacks (onAdLoaded, onAdImpression, onAdClicked, onAdLoadFailed/onAdFailed, onAdShowFailed). The anonymous renderer also reaches in through TradPlusAdapter.this to call l0, v0 and the five t0 calls that feed setImageView, setIconView, setTitleView, setSubTitleView and setCallToActionView. I'll leave the sk1 string arguments, the i1i1i1i1i1i1i1 request-id field and the fields k, m and n as they are. What those names mean is unclear, and renaming fields is a separate change.

There is one real risk. t0 is protected, not private, so a subclass elsewhere in the project could call it or override it. If one overrides it under the old name, that override would silently stop being called. I still need to search the project, and any subclasses, for t0 before renaming it. The private helpers have no such risk, because the compiler will flag any call I miss inside the class. I should also check that nothing looks these methods up by name through reflection or keep rules, since a shrinker configuration that names them would break without any compile error.

Edge cases carry over unchanged because the bodies do not change. The error helpers still return 0 and null for a null error, the revenue helper still yields 0.0 when tpAdInfo is null or its ecpm does not parse, and the Activity lookups still go through the same utilities. No new ordering is introduced: refreshSdkContext still runs just before tpNative.loadAd() and before k.showAd.

To test, a clean compile is the main check. Beyond that, I'd confirm that a native and an interstitial load still report the same ecpm value to setEcpm and to onImpression, that a failed load still passes the error code to onError and the message to onLoadFailed, and that the native template still binds its views and ad-choice icon as before.